When the sites manager screen checks whether a custom font asset exists before applying it, it opens the asset and never closes that stream, so every screen load leaks an open asset stream. The existence check should release the stream once it has confirmed the font is present.

In SitesManagerCompanion, before calling Typeface.createFromAsset, the code tests `amanager.open(font) != null` as an existence check and then discards the returned stream. That stream is never closed, so each pass through this path leaves an asset handle open. The same pattern sits in several other activities that probe font assets, and they need the same treatment. My plan is to keep the stream in a local InputStream, close it once the null check passes, and then create the Typeface exactly as before. The IOException import is already there, and InputStream needs importing.

I'm not switching to try-with-resources or a finally block. The existing try already catches the failure when the asset is missing, and the stream is used for nothing beyond the check. One edge case remains: if close throws, it lands in the same catch, and the typeface is skipped. That is acceptable. A test should confirm that an existing font still gets applied to titleTextView and headerText.